When the settings parser hits an error partway through reading the root element's children, the XML stream reader is never closed, so the reader and its underlying resources leak. The reader should be fully closed whether parsing finishes normally or fails.

Right now ApkSettingsParser builds a child element cursor from the root cursor and loops with elements.getNext(). For each element it looks up the "value" attribute and fills dict. Only after the loop does it call elements.getStreamReader().closeCompletely(). If getNext(), findAttrIndex or anything in the switch throws (a malformed document, for example), that close call never runs and the stream reader stays open. Later, dict goes to ConfigFactory.parseMap.

My fix is to wrap the loop in try and move closeCompletely into a finally block. That way the reader closes on both the normal path and the exception path, and the exception still propagates. A try-with-resources would need the reader to be AutoCloseable and would call close() rather than closeCompletely(), so finally is the clearer choice. The rest of the method stays as it is. A test should feed input that makes the loop throw and check that the reader was completely closed. It should also confirm that well-formed input still produces the same config.